Several places open the "user_info" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private to follow what is meant. I want every such call to state the mode by its named constant so the intent is explicit. Behaviour must stay the same.

Right now ImageShowActivity calls getSharedPreferences("user_info", 0) and reads the "server" key, falling back to the weburl string resource when it is missing. The same literal 0 shows up in TakePhotoActivity, ImagePlayLocalActivity and the three delete-confirm listeners in the OA package (work report, news, approval). The problem is readability, not behaviour. Context.MODE_PRIVATE is the framework constant whose value is 0, so swapping it in changes nothing at runtime and the stored preferences stay reachable.

I'm keeping the edit small. Each file gets an import of android.content.Context and the literal is replaced at the call site. I won't add a shared helper or constant for "user_info", because that reaches past this cleanup. The keys read ("server", "userid") and their defaults stay as they are. The existing code is a good enough check: the app should build, and it should still read the saved server and user id exactly as before.